ChatUserMenu does not compile against the libraries the project actually depends on. Its imports point at packages whose names are unclear, such as com.c.a.a for the bottom sheet classes and b.a for the logger, and those packages do not match the published bottom sheet builder library or the Timber logging library. The same problem runs through many other classes. The file should resolve the bottom sheet item listener, menu dialog and menu item from the bottom sheet builder library, and log through Timber, so the project builds again with no change to how the chat user menu behaves.

ChatUserMenu implements BottomSheetItemClickListener and builds a BottomSheetMenuDialog from BottomSheetMenuItem entries, all imported from com.c.a.a and com.c.a.a.a. It also logs through a Logger class from b.a when the sheet, mute or ban dialog has no window, and then returns early. None of those package names match the real libraries, so the imports cannot resolve. The fix is to point each import at its real home. The listener and the menu item live in com.github.rubensousa.bottomsheetbuilder.adapter, the dialog lives in com.github.rubensousa.bottomsheetbuilder, and logging goes through timber.log.Timber.

I could keep a local Logger wrapper with those package names, but that would hide the real dependency and leave every other class pointing at packages that don't exist. Other classes are moving from b.a.Logger or logging.log.Logger to Timber, and Glide, rx-preferences and RxAndroid imports are being fixed the same way. This file should follow that pattern.

The call sites in this file are the three window-null checks. Each one becomes a Timber call, keeping the same method name c and the same messages: "No window for " plus TAG, "No window for mute dialog" and "No window for ban dialog". The early returns and the overlay window type logic stay as they are. Because the method names themselves are unchanged, they still need a look against Timber's actual API once the imports resolve. The same goes for the bottom sheet calls such as createDialog. A build of the whole module is the real check. Beyond that, a test should confirm that a dialog with no window logs and returns without showing anything.